The recordings tests check tapping and long-pressing rows, but nothing verifies which entries the long-press menu offers on each tab. The favourite action (R.id.fav) should appear when long-pressing on the outgoing tab (index 2) and be absent on the tab at index 3. Without a test, a regression in that menu would go unnoticed.

The test tapPlaysAndLongPressActsOnTheRow opens the outgoing tab with showTab(2), clicks the first row and checks the started ACTION_VIEW intent, then goes on to long-press actions. It never looks at the context menu itself, so whether the favourite entry is offered per tab is unchecked. I want to assert that the menu built for the tab at index 3 has no R.id.fav item and the outgoing tab's menu does. Only the test needs to change; the activity's current menu logic is what I am pinning down.

Simulating a real long press through the ListView is awkward, because it does not give me a menu to inspect. Instead I build a menu with the framework's ContextMenuBuilder and call the tab activity's onCreateContextMenu with the list view and a null menuInfo. I still need to confirm that the activity's menu code accepts a null menuInfo. I wrap this in a small static helper and put both checks at the start of the existing test. This leaves the existing tap and long-press checks that follow unchanged. Checking findItem for null versus non-null is all the test should pin down. Exact titles or ordering are not part of it.